The Smartz sign-up screens are named with single letters: A, B, C, D, E, F, G, GG, J and K. Anyone reading the onboarding flow or its tests cannot tell which screen is email verification, which is the address step, and which is role selection without opening each class. I want each screen named for what it does. The tests and the doc comments that refer to these screens should use the same names. Behaviour must not change, and the onboarding tests should still walk the same path and check the same screens in order.

Today the onboarding test in this file follows the brand's sign-up from the start page through registration. It asserts the class of each screen it reaches: A after submitting registration, B after the verification code, then C, E, F, G and GG before landing on SmartzHomeActivity. The helper signedUp has a doc comment saying it goes "up to the verified code (A), which opens B". Nothing here is wrong functionally. The problem is readability: these letters say nothing. The only way to learn that G is role selection, or that GG is the home-type step for homeowners, is to read those classes' own comments.

The screens are being renamed elsewhere. A becomes VerifyEmailActivity, B becomes ActivateAccountActivity, C becomes PersonalInfoActivity, E becomes AddressActivity, F becomes SubmitProfileActivity, G becomes ChooseRoleActivity and GG becomes HomeTypeActivity. D becomes FillInLaterActivity, and G's targets J and K become TenantReadyActivity and LandlordReadyActivity. This test refers to the old names as class literals, so it stops compiling until each assertEquals uses the new name. The doc comment on signedUp should also name the screens, otherwise it keeps the meaningless letters. I'm only renaming. The view ids, string resources such as txt_activityg_homeowner, and the order of taps stay as they are. Renaming those resources would be a separate, noisier change, and they aren't what makes the flow hard to follow.

I considered keeping the letters and adding comments beside each assertion. That leaves the production classes still opaque, though, and the names would drift apart across the codebase. Renaming the classes themselves is the lasting fix. The other tests, EmailRegisterSmartzTest and SmartzProfileStepTest, follow the same pattern. Their imports and assertions move to the new names too. Comments inside the renamed classes that mention neighbouring screens by letter also need updating so they don't point at classes that no longer exist.

Other places probably still reference these screens by name and need a look. The manifest entries are one, because activity declarations must match the new class names or startActivity fails at runtime. Layouts or styles tied to the old names may also need it. No string resource changes are needed as far as this file is concerned.

The tests themselves are the check. The walkthrough asserts each screen's class in order: VerifyEmailActivity, ActivateAccountActivity, PersonalInfoActivity, AddressActivity, SubmitProfileActivity, ChooseRoleActivity, HomeTypeActivity, then SmartzHomeActivity. The profile fields stored in the cloud must come out the same, so this pins down that the rename changed names only and not navigation or stored data.